The network callbacks, including the one that loads spin wheel data before opening the spin screen, are written against cryptic single-letter types and methods (od.d_2, b, e, response.a(), response.b). They are hard to read and maintain. Rewrite them against the standard Retrofit Call/Callback/Response API, keeping the same behaviour: cache the spin data and theme colours, hide the loading dialog, and open the spin screen.

Right now SpinDataCallback implements od.d_2 with methods b and e. In b it hides the loading dialog. If response.a() is true and response.b is non-null, it stores the body in AppState.spinData and AppConfig.themeColors, then starts SpinActivity with the enter/exit transition. In e it only hides the loading dialog. The names are unclear, but they line up with Retrofit's Callback: b is onResponse, e is onFailure, a() is isSuccessful(), and the field b is body(). I'll implement retrofit2.Callback directly and keep the logic exactly as it is. I won't wrap the old interfaces in adapters, because that would keep the unclear names alive.

This can't be done one file at a time. The callback type has to match what the call's enqueue expects. So HomeFragment3 also has to move from client.b() cast to ApiService plus .x(...) to create(ApiService::class.java) plus enqueue. The same applies to the sibling callbacks (splash config, sliders, home items, math quiz) and the inline daily-reward callback. The failure path must still hide the loading dialog. A test should check two things. First, a successful non-null response caches the data in both globals and launches SpinActivity. Second, both a null body and a failure leave the dialog hidden and start no activity.